The exercise engine test checks that the interval dialog for a unit opens and names the interval ("Minor third"). It never checks that the dialog's buttons actually play anything. Pressing "Ascending" should play the interval through the media player, and the test should catch it if playback silently breaks.

Right now the test finds the "unit" fragment, checks that it is an IntervalDialogFragment, collects the texts from the latest dialog's decor view and checks for "Minor third". It stops there, so a broken playback path in the dialog goes unnoticed. I need to keep hold of the decor view, not just its texts, so I can find the "Ascending" button in it with StartRun.find and click it.

Playback probably goes through the media player as a MIDI file, so under Robolectric I will install a media info provider on ShadowMediaPlayer. The provider records each data source and returns a MediaInfo of 1000 and 0, enough for the player to prepare. Playback may start asynchronously, so after the click I call settle(1) repeatedly, at most 100 times, until something has been recorded. The test then asserts that exactly one data source was played. That pins down that one click gives one playback, with no zero and no duplicates.